The background cache-sync work reconciles each item's downloaded flag with the files actually on storage. Today the file-existence check does not use the cache service the sync loop is working with. It reads the activity's current service reference every time it runs. If the service is unbound or replaced while the sync is running, the check can answer against a different service, or against none at all. Items can then be marked not downloaded, or reset to NONE, even though their files are still there. The check should always use the same cache the loop is updating.

Right now `cachedFileExists(String fileName)` copies the `audioCacheService` field into a local and returns true only if that service is non-null, the name is non-empty, and `new File(cache.getFilePath(fileName)).exists()` holds. Its own comment says CacheSyncTask calls it on a background thread. The loops that call it already hold a `cache`, and they use that same object for `getCacheItem`, `setDownloaded` and `setStatus`. The field, though, probably changes on the main thread when the service connects or disconnects. So the helper and the loop around it can end up talking to two different objects. The worst case is the field becoming null in the middle of the loop. The helper then returns false for every item, and the loop clears the downloaded flag or sets the status to NONE for items whose files still exist.

The fix is to have the helper take the `AudioCacheService` as an argument and stop reading the field. Every call site passes the `cache` it is already using. I could re-read the field once per loop or synchronise around it, but neither helps, because the loop has already committed to one instance. Passing that instance along is the smallest change and makes the helper pure. The null check stays inside it, so a caller passing null still gets false. A null or empty name also still returns false.

Both reconciliation loops in this class need the new argument at each of their call sites. The other activities have the same helper pattern and probably need the same treatment; that is worth checking. A test should use a cache whose files exist and clear the service field partway through the sync. It should then confirm that `downloaded` stays true and no status is reset to NONE. Items whose files really are missing should still be cleared.